The user-profile tabs (info, news, short videos, private photos) break when Android recreates them after a configuration change or process death. The fragments have only constructors that take the customer id, so they cannot be re-instantiated and the id is lost. The tabs should survive recreation and show the same user's data.

Right now UserInfoFragment keeps wopcustomerId only in a field, and that field is set only by the one-argument constructor. When the framework restores a fragment, it calls a public no-argument constructor through reflection. No such constructor exists, so restoration fails, and even with one the field would be null. The standard fix is to store the id in the arguments Bundle, which the framework saves and restores with the fragment. The existing constructor keeps its signature and also calls setArguments, so callers don't change. An empty constructor is added, and initView reads the id back from getArguments(). I'm keeping the constructor rather than moving to a newInstance factory because that keeps the edit small, and the sibling tabs get the same pattern.

initView runs after both construction paths, so reading there covers both. The id must be read before anything uses it. In UserInfoFragment, code that depends on the id probably runs after initView, but that still needs a look. In the short-video and private-photo fragments, I move slow network callbacks behind a getActivity() null check, because recreation makes a detached fragment more likely. A test should rotate or recreate the host and check that each tab still loads data for the same wopcustomerId.